BaseFragment and BaseActivity each contain their own copy of the code that reads a screen's second generic type argument to decide which view model to create. The copies can drift apart, and any fix has to be made twice. Both base classes should resolve the view model class the same way, from one place, with behaviour unchanged.

Today createViewModel in BaseFragment and in BaseActivity does the same thing. It takes getClass().getGenericSuperclass(), and if that is a ParameterizedType with more than one argument and the second argument is a Class, it uses that argument. Otherwise it falls back to BaseViewModel.class. The cast is unchecked, so a screen that names something other than a BaseViewModel subclass fails late, only when the provider tries to build it. I plan to move this lookup into a package-level static helper on BaseActivity that takes the screen's class. The fragment then calls it with getClass(). The helper uses asSubclass(BaseViewModel.class), which fails right away with a ClassCastException instead of relying on an unchecked cast. I keep it static rather than adding a shared superclass or utility, because the two bases already extend different Android types.

The edge cases stay as they are. An argument that is a type variable or a parameterized type, or a screen that extends an intermediate base class, still falls back to BaseViewModel, because only the direct generic superclass is inspected. The fragment no longer needs the reflect imports. Tests should pin down that a concrete second argument resolves to itself, that a raw or one-argument superclass yields BaseViewModel, and that a non-BaseViewModel argument throws.